In the door sensor config screen, tapping name, floor, room or time, or picking a floor, before the device details have loaded can crash or act on missing data. Those interactions should do nothing until details are available. The finish button must still work.

The detail object, devDetailDO, is probably filled in asynchronously after the screen opens. Until then it is null, yet onViewClicked sends the cl_name, cl_floor, cl_room and cl_time taps into branches that probably read or write fields on it. onFloorSelected sets tvFloor and then works on the sensor's floor data. The comment there, about giving a floor-less sensor an empty DevFloorDO, suggests it goes through devDetailDO. A fast tap or a late picker callback can therefore hit a null reference.

I would rather put one early return at the top of each entry point than a null check in every case branch. btn_finish is exempt, because leaving the screen should never be blocked. onFloorSelected returns before touching tvFloor, so the label does not show a floor that was never applied. A test should tap each row and deliver a floor selection while devDetailDO is null, then check for no crash and an unchanged UI. It should also check that finish still works with null details.